The recap screen and the overall-results row build their Material icons through types and calls with cryptic names: `n0.e_2`, `n0.d_2`, `A.m0`, and path steps like `z`, `m`, `D`, `k`. The success checkmark, the miss cross and the star icon are hard to read, review or fix, and nobody can check a path against the published icon shapes. I want this code to use the standard Compose vector graphics types and path vocabulary, so each step says what it draws. The icons must look the same as now and still be cached the same way.

This screen lambda builds two icons lazily inside the recap branch: a filled check circle when `recap.reussie` is true and an outlined cancel mark otherwise. Each is stored in its own static field (`C1.o_2.d` and `a.a_2.i`) and reused after the first build. It also reads a star icon from `R1.a_2.x()` and passes it to `IconKt.Icon`. The logic works, but the types are named `n0.e_2` and `n0.d_2`, the path object is `A.m0`, and the drawing steps are single letters. To see what a given `D` or `x` call does, you have to already know what each letter means.

The fix needs no behaviour change. These objects are plainly Compose's vector icon model: a builder takes a name such as "Filled.CheckCircle" and a boolean, paths are added with a brush, and the result is handed to `Icon`. So I'll state them as `ImageVector`, `ImageVector.Builder` and `PathBuilder`. The default fill type will come from `VectorKt.getDefaultFillType()`, and the path steps become `moveTo`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `lineTo`, `lineToRelative` and `close`. The shapes then read like the icon definitions they are, and a reviewer can compare them with the known Material outlines.

I could instead leave the types alone and add comments above each call explaining the letters. The other files already changing alongside this one take the renaming route. The `Filled.Tune` builder and the `Filled.KeyboardArrowDown` arrow, which uses explicit `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE`, get the same treatment, and another screen switches to `ImageVector.Builder` and `PathBuilder`. Comments would drift from the code, and this file would then differ from the rest. Renaming keeps the project consistent.

The real risk is geometry. Every call must keep its exact coordinates and order, and absolute versus relative must not flip. In the check circle, `y` is the relative line and `x` the absolute one; a swap there would throw the tick across the canvas. The single `p` call in the cancel outline is the relative cubic. The `D` calls are relative smooth curves, while the one `C` per icon is the absolute smooth curve. Only the `m` call is an absolute full cubic. I also keep the other parts the same: the `PathBuilder(27)` capacity, the `h0.H` fill over `h0.q_2.b`, the `(ArrayList)` cast on the node list handed to `addPath`, and the unused `fillType` local. The cache assignments stay as they are, so each icon is still built at most once per process.

The star icon's local type changes to `ImageVector` as well. The `R1.a_2.x()` accessor stays as it is, so that one line has to agree with whatever type the accessor returns. Other screens that still use the older names probably need the same pass. I'll search for leftover `n0.` and `A.m0` uses after this file compiles.

A test should pin down the paths themselves. For each icon, the node list should hold the same nodes, in the same order and with the same values, as the current build. If that is hard to reach, a screenshot comparison of the recap row for both a successful and a missed recap, plus the star row, would catch a wrong curve or a flipped relative step. A second check should show that opening several recaps of the same kind reuses the cached instance instead of building a new one each time.